The search screen's view model no longer fits the app's shared pieces. The typed state holder, the page model, the content shelf and the auth provider have all moved on. Search also ignores which tab the user opens.

It should compile against the current APIs and keep its behaviour:
- It exposes a loading state typed to the page.
- It ends the loading indicator when a search is cancelled.
- It asks for recommendations using the child-profile flag.

Switching to the suggestions tab should send a tracking event. Switching to the results tab should count as a page view. Other screens should be able to trigger a recommendations reload, so analytics and youth filtering stay correct.

Today the search view model builds its loading state from an untyped MutableStateLiveData taken from the old rxstate package. It exposes that state as a plain StateLiveData. It creates its placeholder result page through Page.factory.create, and it counts videos by reading ContentShelf.teasers. When a search is cancelled it posts RxState.idle(). For recommendations it passes authProvider.getAuthState() into FilteredTeaserRepository.Params and hands the raw recommendation items straight to SearchSuggestionsTabModel.

Around this class the shared code has already changed. The typed StateLiveData2 in app.rxstate is the holder to use, and the new A-Z presenter base already uses StateLiveData2<Page>. The other callers now read shelf contents through items, and the home screen already reads Page.items. Fragments check authProvider.isChildProfileActive instead of a youth-mode setting. So this file has to follow these moves.

I'll import StateLiveData2 under the alias MutableStateLiveData. That keeps the field name and the call sites readable, and the field becomes MutableStateLiveData<Page>. The getter then returns StateLiveData<Page>, so observers get a typed state.

The cancelled-search reset is the part I'm least sure of. The typed API seems to offer RxState.empty() where idle() used to be. I still need to check that the fragment's IdlingStateObserver treats empty as "stop loading" and not as "show an empty result". The comment above that call still talks about idle, so I should reword it once the meaning is confirmed.

For the placeholder page I'll call the Page constructor directly with the SEARCH type, null, two empty strings and null. I need to check the constructor's parameter order, so those nulls and empty strings land on the fields I expect. The video count now sums it.items.size. That number feeds loadNextPage as the offset, so if items holds something other than video teasers, paging would drift. That also needs a look.

Recommendations now pass isChildProfileActive in the params. That matches the youth-mode check the fragment already makes, so children get filtered recommendations. The suggestions tab model now seems to want a mutable list of TeaserTrackingBase. So I'll filter the items with filterIsInstance and copy them with toMutableList. One edge case: any item that is not a TeaserTrackingBase disappears silently. If everything gets filtered out, the tab shows an empty list, not the error state.

loadRecommendations becomes public so the fragment can ask for a reload, for example after the profile changes. Its comment warns that it sets uiState.value directly, so the constructor must run on the main thread. Any external caller has to respect that.

For tracking, I'll add two small entry points that the fragment calls when tabs change. Selecting suggestions sends a tab event through eventTracker, using constants in the companion object. Selecting results calls trackPageView(), which probably comes from a shared base class; I need to confirm it exists on this class's hierarchy. Keeping the event names as constants lets tests and the fragment share them and avoids string typos.

Tests should check four things. Cancelling a search posts an empty state and clears the pending clear runnable. Selecting the suggestions tab sends the "searchTab"/"suggestions" event, and selecting results sends a page view. The recommendation params carry the child-profile flag. A recommendation result with mixed item types keeps only the TeaserTrackingBase items. A paging test should also check that the throttled refresh passes the summed item count as the offset.